The entry classes give the same constructor parameters different, often meaningless names: u, h, mh, id, ih, nanos, style, or label, source, level, lang. That makes the argument order hard to follow. AddAnimEntry and its siblings should use the names userId, chatId, status, text, remote, time and styleClasses, matching the base entry classes.

In AddAnimEntry, both constructors take cryptic names. The storing one has (u, h, mh, id, ih, rowId, created) and the rebuild one has (userDate, u, h, mh, id, nanos, style). The animation id is parsed from the argument called id, but that argument fills the text slot in the superclass call. The names hide this. PersistentEntry is being moved to the same vocabulary: userId, chatId, status, text, remote, styleClasses, rowId, date. I rename the parameters here to match. animId then reads as parsed from text, which is what it really is.

This is a pure rename. Argument order, the superclass call, the null style passed in the storing constructor, and the single store() call in that constructor all stay as they are, so behaviour is unchanged. AddAudioFXEntry, AddAudiBloEntry, BloggingEntry, BlobEntry and TextAudioEntry get the same treatment so the hierarchy reads consistently. No new test is needed. Existing tests should still show that animId comes from the text argument and that only the storing constructor persists.